The locale dropdown and the other Compose and coroutine bodies call their null checks, equality checks and Unit return through short, unclear helper names such as yd.k.e, yd.k.a and kd.a0_2.a. Readers cannot tell at a glance that these are parameter null checks, equality tests or the Unit singleton. The code should use the standard Kotlin runtime intrinsics and Unit directly, so that each call's purpose is plain. Behaviour must stay exactly the same: the same checks, the same messages and the same results.

In LocaleDropdownContent, the invoke body checks menuScope and context with yd.k.e, checks the getXml result with yd.k.d, and compares the tag name to "locale" with yd.k.a. It asserts the parsed Locale with yd.k.b and returns kd.a0_2.a. From how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and Unit.INSTANCE. The names themselves say nothing, so a reader has to guess. I want to call kotlin.jvm.internal.Intrinsics and kotlin.Unit by name, keeping every argument and message string the same ("$this$ExposedDropdownMenu", "context", "getXml(...)").

I'll keep this strictly one-for-one. The parsing loop, the composer.N skip test and the catch-and-sneakyThrow wrapper stay as they are. I will not fix the repeated parse or the duplicate-locale behaviour, because mixing those in would make a readability pass harder to review. Each helper needs to map to its exact Intrinsics counterpart. Swapping a parameter check for a plain checkNotNull would change which exception and message appear on failure, so I'll be careful to match them.

The same swap belongs in WebViewContent, PreferenceLayoutContent, QrLoginHandler, LoginKeyboardActions and ReceiverStatusCoroutine. ReceiverStatusCoroutine imports a0_2 directly, so its local unit variables change type to Unit. Other files probably use the helpers too and need a search. Once nothing references them, yd.k and kd.a0_2 can probably go, but that needs checking. A test should pin down that the dropdown still lists the locales_config entries in file order and that invoke returns Unit.INSTANCE. It should also check that passing a null scope still fails with the same parameter name.